Tapping the plans toolbar button starts its background work through a launch helper on a viewgroup utility class. That helper uses default-mask style arguments (null context, a numeric start value and a trailing flag) instead of the standard coroutine builder. The launch should read and behave as an ordinary lifecycle-scoped coroutine launch, consistent with the other click handlers and callbacks across the app.

Today PlansClickListener's non-zero clickType branch calls CoroutineScopeKt.launch$default with the fragment's lifecycle scope, a null context, a start value of 0, the PlansToolbarCoroutine, and a trailing 3. That helper comes from viewgroup, which is an unclear home for a coroutine builder. The null, 0 and 3 carry meaning only by convention, so it is not obvious what context or start mode is intended. I want the kotlinx BuildersKt.launch call made directly on the lifecycle scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults stand for, so the coroutine should still start right away and still be cancelled with the fragment's lifecycle.

I'm making the same swap in the other listeners and callbacks that use the x.d_2 helpers or pass null/0/3 to BuildersKt.launch. After that, I can drop the viewgroup.CoroutineScopeKt import here, since nothing else in this file uses it. A test should show that a click on the second button still launches PlansToolbarCoroutine in the fragment's lifecycle scope. It should also show that clickType 0 still follows the tour-filter path.